The dynamic waterfall never gets a real answer from GAM: every ad unit comes back as no fill, so a pass can never fill and nothing is ever kept for showing. Each ad unit should be loaded through Google's ads SDK at its configured price. A fill should be reported as a success with its estimated price and response and kept in the cache for showing. A failure should still count as no fill, and the pass should go on either way.

Today the deferred action for kind 2 calls the source's load synchronously. It records whatever comes back as NO_FILL and moves on with loadNext(null). The GAM config's load just builds a "No fill for <id>" error, so no unit can ever succeed. The network config is being changed to load through AdManagerAd asynchronously and answer through a listener with either a loaded unit or a LoadError. This action therefore has to stop reading a return value. Instead it reacts in two callbacks. On a fill it adds a SUCCESS result carrying the ad's response, puts the LoadedAdUnit into the loader's cache under the cache's lock, and then continues. On a failure it keeps the old NO_FILL path.

Both callbacks must call loadNext exactly once. If they don't, the pass stalls or forks. The callbacks probably arrive on the SDK's thread rather than the loader's, which is why the cache write is synchronized. addResult and loadNext may also need a look for thread assumptions. The loader test should pin down three things. A filled unit is reported as SUCCESS with its estimated price and response. The same unit appears as a non-frozen cached ad unit beside the frozen one. A later unit that gets no fill is still recorded with its error.